The view-building code in CommonSelectFragment creates its layout in Java and passes raw integers for layout sizes. A -1 here means fill the parent, and a -2 means wrap the content. Anyone reading or reviewing this code has to remember those sentinel values to know how the top bar, search field, list, empty view and index strip are sized. This is easy to misread and to get wrong later. The sizes should be written in a form that says what they mean on sight. The layout itself must not change: same views, same sizes, same weight and gravity.

The method that builds the fragment's view hierarchy puts a vertical LinearLayout inside a root FrameLayout. It then adds mTopBarView, the hidden searchEdit, and a weighted content FrameLayout. The content frame holds listView, emptyView, and indexTitleView, which is pinned to Gravity.END. Every layout-params constructor gets bare -1 or -2 for its width, its height, or both. These are the values of the platform's MATCH_PARENT and WRAP_CONTENT constants, so the behavior is correct. The problem is only that the intent is hidden. The same kind of magic numbers show up elsewhere in the project, such as raw 0, 4 and 8 passed to setVisibility. Those are being replaced with the View constants in step with this change.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The MATCH_PARENT and WRAP_CONTENT names are declared on ViewGroup.LayoutParams. Going through that class instead of the FrameLayout or LinearLayout subclass keeps one spelling for both container types. Some arguments are not sentinels and stay as they are: the 0 height with weight 1f on the content frame, the ResourceUtil.dip2px(24) width of the index strip, and Gravity.END. Changing the 0 would break the weighted fill. The file already uses View.GONE, so View is imported. I still need to confirm that ViewGroup is imported in this file. If it isn't, I'll add the import. No other sizing or ordering of children changes.

There is no behavioral difference to test, because the constants are the same values. A quick layout check should still confirm it. The list, or the empty view when shown, should fill the space below the top bar. The search field should wrap its height when it becomes visible. The index strip should stay 24dp wide on the end edge at full height. A compile is the main guard, against a missing import or a mistyped constant name.